The indexer leaks database resources, and it misreports one failure. Right now, if parsing a record file or a query fails partway through an update run, the connection stays open. If the server rejects the session time zone read from opl_preference, the new connection is never closed. The statements used by the per-record helpers are never closed either, so a long run piles them up on the connection. A missing index configuration ends the process with exit status 0, so schedulers and wrapper scripts think it succeeded. I want connections and statements released on every path, and a nonzero exit for the missing config.

Today update opens a connection with getDbConnection and reads the new watermarks with getNewIndexStats. It then runs the union query and loops over the rows, and only after all that does it close the result set, the statement and the connection. None of this is guarded. If parse2SolrDocs throws for one record file, or any query fails, the exception skips all three close calls. A failed Solr call is different: it only sets isUpdated to false and stops the loop, so that case already reaches the closes.

I plan to wrap the whole body after getDbConnection in try/finally and close the connection in the finally block. I keep the explicit closes of rs and statement on the normal path. I could rewrite the block as try-with-resources over the statement and result set, but that forces the statement and result set to be declared up front and moves the long loop around more. Closing the connection releases its statements and result sets in JDBC anyway, so guarding only the connection covers every failure path with the least restructuring. One trade-off: if connection.close itself throws inside the finally, that exception replaces the original one. I'm accepting that for now, but it is worth remembering when reading logs.

getDbConnection has a similar gap. It calls initTimezone on the new connection before returning it. If the server refuses the zone, the SQLException goes up and the caller never gets the connection, so nobody can close it. I'll catch SQLException around initTimezone, close the connection, and rethrow the same exception. If close also fails, its exception would hide the time zone error. Attaching it as a suppressed exception would avoid that, but it is probably not worth the extra code here. The behaviour stays the same: every connection still gets its zone before use.

isWithdrawnRec and getDocOptianalFields each create a statement per record and never close it. Each one lives until the connection closes, which is the end of the run, so a large batch holds one open statement per helper call. I'll close the statement before each return. isWithdrawnRec returns in two places: the early return false when count is above zero, and the final return true. Both need a close. If executeQuery throws inside a helper, the statement is still not closed there. The new finally in update now releases it with the connection. I need to check whether other helpers, such as getNewIndexStats or getRecordFilePath's callers, follow the same pattern and leak statements too.

The exit status is simpler. When fIndexConf does not exist, the code prints an error and calls System.exit(0). A status of zero tells cron or a shell wrapper the run was fine. Changing it to 1 makes the failure visible. The comment already says a missing config ends the whole process, and that stays true.

For tests, I want a mocked or in-memory connection where the parser throws for one record. The test should assert the connection is closed and the exception still reaches the caller. A second test makes initTimezone fail and checks that getDbConnection closes the connection and rethrows the SQLException. I also want checks that the statement is closed on both return paths of isWithdrawnRec and after getDocOptianalFields. The exit code is harder to test inside a JVM test. It probably needs a subprocess test, or a small refactor if someone wants it covered.